UniverseMember still routes its string trimming and nullable equality checks through project-local helpers: StringUtils3.trim and ComposeHelpersKt.equalsNullable. Those helpers only mirror what the Kotlin standard library already provides. Related classes such as ServerConfigParser, ThemeActionRef, StreamUtils and AnnotatedDiscoveryItem are being moved to the standard Kotlin runtime calls at the same time. UniverseMember should match them. Its behaviour must stay exactly the same: the blank-season-name fallback, the excluded-status check and the field-by-field equals. The goal is one consistent set of library dependencies across the codebase, with no duplicate wrappers to maintain.

Three spots in UniverseMember use the local helpers. The season name is trimmed with StringUtils3.trim, and a name that is empty after trimming is set to null. The status check trims item.status with the same helper, lowercases it with Locale.ROOT, and looks the result up in MediaStatuses.EXCLUDED. The equals method compares the nullable fields with ComposeHelpersKt.equalsNullable: episodeCount, watchedEpisodeCount, nextEpisode, progressPercent, chapter, seasonNumber, seasonName and releaseYear. Primitive fields, position and the item are compared directly.

The need is consistency. The sibling files already call StringsKt.trim, StringsKt.isBlank and Intrinsics.areEqual from the Kotlin runtime in place of the local wrappers. I could leave UniverseMember on the old helpers, but then the project keeps two parallel spellings of the same operations, and the wrappers cannot be retired. I will import kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics and swap the calls one for one. The surrounding logic stays untouched: the null guards, the length() <= 0 check, the lowercasing and the order of comparisons in equals.

The main risk is whether the helpers are exact equivalents. I assume StringUtils3.trim strips whitespace the same way StringsKt.trim(CharSequence) does and returns a CharSequence, which is then turned into a String with toString(). ComposeHelpersKt.equalsNullable should behave like Intrinsics.areEqual: two nulls are equal, a null and a non-null are not, and otherwise equals() decides. Both assumptions still need a look at the helper bodies before I commit. If either one differs, for example by trimming only ASCII spaces, the blank-name and status results could change. I am not touching StringUtils3 itself, because other callers in the project, such as ServerConfigParser, still use its contains and substringBefore.

Tests should pin down the following cases. A season name of only whitespace falls back as before, and a padded name is trimmed. A status with surrounding spaces and mixed case is still matched against the excluded set. In equals, two members that differ only in one nullable field, including null versus a value and null versus null, compare the same way as before. Two members with the same item at different positions must still be unequal.